The store list's paging flag is named isFirstPage, but it actually means "more pages may still be fetched". It is cleared when a page comes back with fewer than 10 stores and set again when loading restarts from page 1. The misleading name has already forced explanatory comments, and the load task posts raw message numbers instead of the fragment's message names. Both make the paging logic easy to misread and break.

Today isFirstPage starts true and is set back to true whenever a reload or pull-to-refresh resets pageNo to 1. The load task fetches only while it is true, and it turns it false once a page returns fewer than 10 stores. So the field tracks whether more data exists, not whether we are on page one. The handler's MSG_STORE_LIST_READY branch already decides "first page" separately, by checking pageNo == 2 with a non-null obj. Anyone reading isFirstPage would probably assume it drives that clearing, and the comment there has to warn against exactly that. Renaming the field to hasMore makes the name match what it does, and that beats adding more comments. The behaviour stays as it is: the same assignments in the reload path and RefreshListener, and the same check in loadStores.

The rename has to reach every user, including the load task in the other file, and its now-redundant comment should be trimmed. While I'm in there, I'll replace the literals 4016 and 10013 in the task with fragment.MSG_STORE_LIST_READY and fragment.MSG_TOAST_ERROR. That swap only holds if those constants equal the old numbers, which I still need to confirm. A test should pin down that fetching stops after a short page, that pull-to-refresh resumes it, and that the first page replaces the old rows.